Tapping the app-upgrade row on the update screen fetches the cached upgrade info and ignores it, so the screen never updates. The upgrade flag should appear when a newer build is known, and the "no update" prompt should show otherwise, matching what the screen does on open.

Right now checkAppUPgrade calls MyApplication.getInstance().getUpgradeInfo(), throws the result away, and leaves everything to Beta.checkUpgrade(). The tap therefore changes nothing on this screen. The task says the screen already sets the flag from the cached upgrade info when it opens, so probably this handler should do the same. The class comment says every view change caused by a network result goes through the handler. So I'll keep the UpgradeInfo, compare its versionCode with CommonUtils.getVersionCode(), and post msgShowAppFlag when it is strictly greater. Otherwise, including a null info, I post msgNoAppUpdate. Beta.checkUpgrade() still runs afterwards.

The edge cases are null info and an equal version code; both should produce the no-update message. I need to import UpgradeInfo. A test should pin down that a higher code shows the flag, and that an equal code or null info shows the no-update prompt.